Several count helpers in DatabaseHelper cast a Cursor value to the type it already has, for example (int) on getInt or (long) on getLong. Alongside this, a few activities keep cursor reads and temporaries that are never used. This clutters the code and triggers lint and IDE warnings. The cleanup should leave behaviour unchanged.

In DatabaseHelper, each count method runs a raw query and takes the first column if moveToFirst succeeds. It then closes the cursor and returns the value. Three of them assign (int)count.getInt(0) to an int, and one assigns (long)count.getLong(0) to a long. getInt already returns int and getLong already returns long, so the casts do nothing. They only produce redundant-cast warnings. Dropping them changes no bytecode semantics. Callers still get 0 when the cursor is empty, and the cursor is still closed on every path. I am not merging these near-identical methods into one helper here. That would be a larger refactor with its own risk, and this pass only removes noise.

The same cleanup applies elsewhere. PicOverview reads an _id into a local that is never used. GameListActivity calls getInt on _id and discards the result, and it builds a where2 temporary that can be inlined into the getGames call. Removing these is safe, because a discarded getInt has no side effect on the cursor position. Behaviour should stay identical. The existing count and listing flows are enough to confirm that, and no new test is needed.